Three small robustness problems in BaseSystemEnvironment. Building the JMS properties crashes with a NullPointerException when the node-qualified naming-provider-URL key has no value. When a configuration file is missing, the code that derives a resource bundle name from the path gets the wrong name for paths with several dots or no extension. Failures while applying ini encryption are swallowed with no trace. Missing optional values should be tolerated, the bundle name should be right, and encryption failures should show up in the debug log.

In the JMS setup, the qualified key from adaptNodeLocalKey is not in nodeLocalKeys, so doParseString looks it up exactly as built and returns null when it is absent. That null goes straight into vJmsProperties.put, and a Hashtable rejects null values. I will parse once into a local and put only when the value is non-null. Substituting an empty string is another option, but later code reads these properties, and an empty URL is worse than a missing entry. The PROVIDER_URL entry set earlier already holds the node URL, so leaving this one out loses nothing.

In the missing-file branch, the bundle name is built with indexOf(".") and lastIndexOf("/"). That takes the first dot, so a dotted directory or file name is cut wrong. It also keeps the leading slash, and a path with no extension makes the substring range invalid. I will switch to lastIndexOf for the dot. When that dot sits at or before the last slash, or there is none, the name runs to the end of the string. I start one past the slash; when there is no slash this becomes zero. Tests should cover a path with a dotted directory, a name with no extension, a bare name with no slash, and an ordinary "dir/name.ext".

The empty catch around creating TextEncrypter and updateIniWithEncryption hides every failure. I will log it through debugLog.prnEx rather than rethrow, so callers still see the same behaviour.